The SDK logs through a class named Logger2 in many places, such as in-app purchase response handling, view tracking, web API calls, intent receivers and promotion evaluation. All of that logging should go through the single Logger class, so the codebase has one consistent logging entry point.

Right now IabResponses, when it reads RESPONSE_CODE from the intent extras, calls Logger2.log in two cases. One is when the code is missing, where it assumes OK and returns 0. The other is when the value is an unexpected type, where it returns -1. ViewTracker, WebApi, XmlHtmlWebApi, AbbiEventsIntentsReciver and PromotionEvaluator do the same through Logger2.log, logException, error and info. I am moving all of these call sites to Logger with the same arguments, which for log are message, class name and the Log level constant. Keeping the signatures unchanged makes this a rename and nothing more. It does not redesign the logging.

Control flow in IabResponses stays exactly as it is. Null still returns 0, Integer and Long are unwrapped, and any other type still returns -1. Only the logger receiver changes. Logger needs to expose log, logException, error and info with matching signatures, so I still have to check that. Imports such as abbi.io.abbisdk.Logger2 have to be updated in every file. A full build is the main check that no Logger2 reference is left anywhere.